The pay SDK screens look up their layouts and views by resource name at runtime, and the names they use (for example the shared pay container, the result dialog's status text, the password field, the error dialog's description) no longer match the names the SDK's resource files use. Every screen that resolves a stale name gets identifier 0, so views come back null and the pay flows crash or show nothing. The code and the Robolectric screen tests should look up exactly the resource names the SDK's resources define, so that all pay screens inflate and behave again.

The pay activities and dialogs never reference R directly. They call getResources().getIdentifier with a string name, a type and the package. PayActivity, PayQrCodeActivity and PayLeCoinActivity all inflate "activity_pay_container" and put their fragment into "fl_pay_container". PaySucessOrFailureDialog inflates "dialog_pay_result" and fills "iv_pay_result" and "tv_pay_result". PasswordDialog reads "et_password", ErrorDialog reads "dialog_error" and "tv_error_description", and PaymentAdapter reads "tv_payment_name" and "iv_payment_icon". The resources actually use other names: "activity_pay", "pay_container", "dialog_pay_sucess_or_failure", "iv_pay_status", "tv_pay_status", "etpv_password", "dialog_reload", "tv_load_desc", "bt_reload", "tv_desc" and "aiv_logo". Nothing catches this at compile time, because getIdentifier quietly returns 0 for a missing name. Each stale string only shows up as a null view or a failed fragment transaction at runtime.

I could rename the resource files to match the code instead. But the resources are the SDK's fixed surface, and they may be shared with other consumers. So I'm bringing every string lookup into line with them. The misspelling "sucess" in the layout and string names, such as "letv_pay_sdk_tv_pay_sucess", is odd, but it is what the resources use, so the lookups copy it exactly. I'm leaving the class name PaySucessOrFailureDialog alone.

The tests use the same by-name lookups, so they have to move in lockstep. In PayScreensTest, resultText should read "tv_pay_status". The QR code and Lecoin fragments should be found by "pay_container". The password loop should type into "etpv_password". PayFragmentTest needs the same container and status ids, plus "tv_load_desc" for the error dialog. Some ids keep their names, such as "btn_password_confirm", "rl_lecoin_pay", "tv_lecoin_product_name" and "fl_pay_home_container". Before trusting those, I still need to check them against the resources. A stale id there would only fail in whichever screen is exercised.

The tests should pin down that each flow really runs end to end with the new names. The QR code screen should show the 6.00 amount and the user name. The Lecoin screen should show the product name and price. Entering password 1111 should raise the error toast, and 8888 should succeed. The result dialog should show the success text, and the error dialog should show the network-failure description. A wrong name makes findViewById or findFragmentById return null and the test throw, so these assertions double as a check on the names.